Several problems in the account and settings screens. "Check for updates" always offers an update if a download link exists, even when the installed app is already the newest. It should offer one only when the server's latest version is newer, and otherwise say the app is up to date. Deleting the account happens on a single tap with no confirmation, and a missing agreement shows the wrong message. The website and support card, the agreement popup, and the orders and bills cards also need to match the intended design.

Today the app-update card in `UpdateScreen` shows the installed version and a "check updates" row. That row only looks at `downloadUrl`: if the URL is blank it toasts the load failure, otherwise it opens the update dialog. It never compares versions, so a member on the newest build is still told to update. The config already carries `latestAppVersion`. I want an update offered only when that value is non-blank and `AppUtils.compareVersions(latest)` comes out below zero. I read that as the installed version being behind, but the sign convention still needs a check against the helper. In every other case a second dialog with `settings_latest_version` opens from a new `showLatest` flag. The blank-URL toast probably stays in `AccountActionHandler`, since the config and the load-failed text are still passed along. `LabelText` builds the "current version" line by appending the package version itself, so callers stop reading `PackageInfo`.

On deletion, `DeleteAccountScreen` wraps `AgreementSubmitCard` in a plain column, and `AccountScreen` puts the scaffold and top bar around it. The submit lambda checks the agreement and the code, then calls `AccountActionCoroutine` kind 2 directly, so one tap deletes the account. The agreement toast also uses `kyc_privacy_prefix`, which is the label in front of the agreement links and not an error message. I'll add a `confirming` state. A `ConfirmDialog` with the delete-account title and warning runs the deletion on confirm and clears the flag on dismiss. `additional_agree_required` becomes the message. The scaffold moves into `DeleteAccountScreen`, so `AccountScreen` just delegates to it. The get-code handler (kind 1 of the shared lambda class) now checks the terms and a non-blank phone before sending the SMS through kind 1. Before, it only looked at the countdown.

The agreement popup is owned in two places. The screen keeps a `selectedAgreement`, and the card takes an `onOpenAgreement` callback. Keeping the shown agreement inside `AgreementSubmitCard` removes that default parameter and the screen-level state. Any caller of the card then gets the popup for free. I'm also reordering the card's parameters to sending/countdown/agreed and sendCode/agreedChange/submit, which matches the order the form content passes them. The Java bridge in `AccountScreens` has to follow, both for this and for the simpler `ActionCard` signature. `AgreementDialog` becomes a real `Dialog` with its own body, because `ConfirmDialog` gives a long agreement text a two-button layout that doesn't fit it.

`InfoCard` and `ContactInfoCard` both draw two rows in one card. Only `ContactInfoCard` is meant to stay, and it should show the website, opened on click, above the support address, not two identical action rows sharing one click. So `InfoCard` goes away and the bridge's `InfoCard` points at `ContactInfoCard`.

The orders and bills card becomes two cards side by side with a gap. `ActionCard` stops taking an icon and label with defaults and simply is the bills card. `CardContainer` keeps only the overload taking the lambda type Java callers use, so there aren't two versions to keep in step. `StatusButton` keeps its signature and only moves its body into a composable lambda.

Other callers of the changed signatures probably exist beyond the bridge and need a look. Tests should pin down three things. First, the update dialog versus the up-to-date dialog for an equal, older, newer and blank `latestAppVersion`. Second, that tapping delete only opens the confirmation, with no deletion request until it is confirmed. Third, that get-code refuses without accepted terms or a phone, showing the right messages.